When a leaf group's model has a sort group set with setSortGroupInLeaf, the records under each leaf still come back in the order they arrived. The group tree orders groups by their model's order and computes summaries correctly, but fetching records from a leaf ignores the requested in-leaf sort. For example, records grouped by region and meant to be listed by ascending amount come out in insertion order. Once the tree is broken, the records of each leaf should be ordered by the leaf model's sort group, so reports can list detail rows within a group in the order they ask for.

Right now breaking() calls sortChildren() and then recurses into the subgroups. That orders the groups at every level by their model's order. The leaf's records vector holds buffer positions, and nothing ever touches it, so fetchRecord reads records back in arrival order. LeafGroupModel already has getSortGroupInLeaf(), but GroupImpl never consults it. That is the whole cause: the sort group is configured and then simply never used.

I'll add a sortRecords() step to breaking(), next to sortChildren(), and apply it only when the model is a LeafGroupModel and this group is a leaf. The sort group can be a chain, so I'll walk it through nextGroupModel() and keep each level that has a preprocess column. I read each record once through read(position) and collect its key cells with cell(record, preprocess) into a key table. Then I sort an index array over that table and rewrite records in the new order. Re-reading records from the buffer inside the comparator would mean repeated buffer access for every comparison, so precomputing the keys avoids that. Arrays.sort on objects is stable, so ties keep their arrival order, which matches what "as they came" means elsewhere in this class.

Edge cases: if there are no usable levels or fewer than two records, I return early. If read returns null, that row's keys stay null. I treat null and DbValue.isNull() as sorting before real values, and the DESCENDING check from getOrderBeforeGrouping() flips the result for that level. I'm not sure how summaries taken over a group's records interact with this. Any summary that depends on record order, such as a first or last value, probably needs a check, because it may be computed before or after the reorder.

The class comment should also say that leaf records follow the leaf model's sort group. A test should group by region, set an ascending-amount sort group on the leaf, and assert the fetchRecord order within one region. That test should also confirm the aggregate is unchanged.